The large recommendation widget gets its Hilt entry point through a project-local helper, EntryPointHelper. The other widget and the broadcast receivers are moving to Hilt's own APIs. The large widget should obtain WidgetEntryPoint through Hilt's standard accessor so that component lookup works the same way everywhere and the local helper can eventually go.

Right now RecommendationLargeWidget.onUpdate logs the update, calls EntryPointHelper.fromApplication with the application context and WidgetEntryPoint.class, and casts the result to WidgetEntryPoint and then to AppComponent. It then pulls preferencesProvider and widgetManagerProvider from that component. The helper is a wrapper that is unclear in purpose. It probably mirrors Hilt's EntryPointAccessors.fromApplication, which takes the same arguments. The small widget is making the same switch in parallel, so the two widgets should end up matching. I could keep the helper and only rename things, but a local helper duplicating Hilt's API adds nothing, and the receivers are already moving to BroadcastReceiverComponentManager.

The fix is to replace the import and the single call with EntryPointAccessors.fromApplication. The arguments and both casts stay as they are, and so does everything downstream. EntryPointAccessors returns the typed entry point, so the Object variable and the cast remain valid. After all callers are switched, I still need to check whether EntryPointHelper has any remaining users before deleting it. A test should check that onUpdate still resolves the preferences and the widget manager from the application component and updates each widget id it is given.